The link-game screens each extend a different base class: BasePlayer, TitlePlayerBaseActivity, AnswerQuestionsActivity, BaseLinkActivity or LinkAudioBaseActivity. Each of these exposes the same shared players and Tool state through Java-style getters. The link screens should sit on one common base, so that player handling and title-audio gating behave the same everywhere and changes land in one place.

The draw screen currently extends BasePlayer. It reaches the shared question player through getIMediaPlayer() and checks Tool.isTitlePlayer() to decide whether loadResource runs at once or waits for titlePlayerComplete(1). The other link screens do the same thing through different parents. Some also read Tool.getLink(), Tool.getQuestion() and getBgPlayer(), or call setMusic(). Moving every link screen onto a single LinkBaseActivity is cleaner than picking one of the existing bases and patching the rest. That base probably exposes iMediaPlayer, bgPlayer and music as Kotlin properties, and Tool probably exposes isTitlePlayer, link and question as properties. So each call site has to switch to property access rather than keep the getter form.

In this file that means the gate condition in the loading path and the pause inside the GlobalScope upload. The upload pause must still run before stopPlayerAnimation is sent to the main thread. Still to check: whether LinkBaseActivity keeps everything the draw screen used from BasePlayer, such as player setup and animation helpers. A test should confirm that, with title audio pending, loadResource waits for titlePlayerComplete(1). It should also confirm that the upload still pauses the question player.